On the salary portability send screen, rotating the device or otherwise recreating the fragment starts the flow again. The simulation runs a second time, and once a simulation success is seen again the submission is sent again too. A user can end up with a duplicate portability request just by turning the phone. Each simulation success should lead to exactly one submission, and recreating the screen should neither re-simulate nor re-submit. A real first start, a start after the process was killed, and an explicit retry must still simulate and then submit as before.

Right now `onCreate` calls `loadSendData()` every time. That sets the shipping data on `sendViewModel` and kicks off the simulation. The simulate-state handler reacts to `SimulateSendUiState.Success` by calling `triggerSimulation()`. Despite its name, according to the comment there this is what starts the submission. After a configuration change the view model survives, but the fragment is new. So a fresh simulation goes out, and the observer, once re-attached, probably receives the retained `Success` again and submits a second time. Re-subscribing to the view model's state is likely enough on its own to cause the duplicate, even without the reload.

I want two guards, both kept in the fragment, without changing the view model. First, I only call `loadSendData()` in `onCreate` when `simulateState` is still `Idle`. A kept view model has already simulated, while a new one (first start or after process death) has not. Second, I keep a boolean that records whether the current success has already triggered the submit. It gets set before calling `triggerSimulation()` and checked on every `Success`. It is saved in `onSaveInstanceState` and read back in `onCreate`, so it survives the recreation. An event wrapper or consume-once state in the view model would also work, but it means reshaping how the state is exposed. The flag is narrower.

The flag must reset to false inside `loadSendData()`. A retry calls that method and needs the next success to submit again. The same reset handles process death: the restored flag may be true, but the new view model is `Idle`, so `loadSendData()` runs and clears it. When only the view is recreated from the back stack, the in-memory flag still holds. Tests should check four things. A rotation after success causes no new simulation and no second submit. A first start simulates once and submits once. A retry simulates and submits again. After process recreation, the flow simulates and submits once.